The access point tests that open the APs tab or tap the Overview's Topology row are timing-sensitive. Right now, every time the Overview's Topology row is tapped, the tests wait out the Overview's upgrade check and its pending requests, even in paths that don't need it. Meanwhile, the APs tab can be selected before the Overview holds the controller's CSRF token, which a real user would never manage. The tests should wait only where the real app forces a wait. They should pass reliably in both demo mode and live-controller mode.

At present, `tapTopologyRow` waits for the Overview list to exist. It then idles the main looper for a second, because the upgrade check starts after half a second, and waits until the Overview has children and `busy()` is false. Only then does it click the Topology row. So every caller pays for that settle step, whether or not anything there depends on it. Separately, `apsTab` selects tab index 2 right away. If the Overview has not yet obtained the controller's token, the APs requests can go out without it. That is a race a person tapping the screen would never win, and it probably explains the flakiness.

I plan to move the settle step to where it is actually needed. After the AP is removed and the dialog is confirmed, the Overview opens and its upgrade check is scheduled. In that test I will idle the looper for one second and wait for `!busy()` before tapping Topology. `tapTopologyRow` itself will only wait for the Overview to have children. I prefer this to keeping the idle inside the helper, because the other callers should not hide a timing assumption. It also keeps the helper's doc comment honest.

In `apsTab`, before selecting the tab, I will wait until either `offlineGlobalVariableClass.getInstance().isDemoModeFetch` is true or `CSRFToken.getInstance().getCsrf_token()` is non-null. Demo mode has no token, so without that disjunction demo runs would hang. The class name `offlineGlobalVariableClass` is oddly cased, but I have to import it as it is. I still need to check that `CSRFToken` is already imported. The tests should pin down that the APs list and mesh state load correctly after the token exists. They should also pin down that the topology tree still shows three children after the removal flow.